Several screens report analytics through EventHelper under names it does not provide, so they do not build. The home floors pass an event label followed by attribute keys and values written out one after another. The health floors pass a map of parameters, or a set of key/value pairs, along with a business id. The plan list's join action passes a map of text attributes plus a business id. Each of these should be recorded the way the helper already records other events.

EventHelper already has the real ways of recording an event: trackWithVarargs for keys and values written in a row, trackWithMap for an object map, the pair-based onEvent(context, label, buId, pairs), and a(...) for a map of strings. Existing methods such as onEventWithKeyValue, onEventWithAttributes and trackMapEvent are thin wrappers that give these paths the names other callers use, and buId is accepted but ignored. The failing callers just use more names of this kind, so the natural fix is more wrappers, each delegating to the matching path. I do not plan to change the callers, since several screens share those names. The home floors' form is the delicate one. A plain onEvent(Context, String, String...) would likely clash in overload resolution with the existing onEvent(context, label, buId, ...) methods. So I require a first key and value as separate parameters, then take the varargs. That means a call always has at least one pair, and I copy key, value and the rest into one array before passing it to trackWithVarargs. onEventWithParams goes to trackWithMap, onEventWithPairs goes to the pair onEvent, and onEventWithLabel goes to a(...). In onEventWithParams and onEventWithLabel buId is dropped, as the neighbouring wrappers do, while onEventWithPairs passes it on to the pair onEvent. A test should pin down that a call with one pair and a call with extra pairs both reach the tracker with keys and values in their original order. An odd number of extra strings would still get through, and I should check how trackWithVarargs handles that.